Taking a baby profile photo with the camera can fail when Android recreates the edit screen while the camera app is in front, for example on rotation or under memory pressure. On return, the app looks for the photo under a different name than the camera wrote to, so the picture is lost. The photo should survive recreation, and a test should cover this case.

Today AbstractPhotoActivity builds a new ProcessPhoto in onCreate. ProcessPhoto's field initializers fix the filename at construction from BABY_PHOTO_FILENAME plus CalendarHelper.getNowMillis(), and the temp, thumb and large files all derive from that name. The camera intent is handed an output URI pointing at the temp file. If the activity is destroyed and rebuilt before the result comes back, onCreate runs again and takes a fresh timestamp, so the new instance looks at a tmp file the camera never wrote. I'll persist the filename in onSaveInstanceState and, when the restored bundle has it, build ProcessPhoto from it. Doing this means replacing the field initializers with two constructors: a no-arg one that keeps the timestamp behaviour, and one that takes a filename and derives the three files from it. A fresh start with no saved state keeps the timestamp path.

The camera test needs to exercise this. I'll switch it from Robolectric.setupActivity to an ActivityController so I can call recreate() after the camera intent is captured, then keep using the recreated activity for the rest of the flow. Before recreating I sleep a couple of milliseconds so getNowMillis() probably moves on. Without the fix the new name would then differ and the test would fail.